The shared helper class in the `adaptadores` package is named `AdapterUtils`, but the key listeners use it only for small text-field checks: whether a field is empty, and which character sits near the end of a string. Nothing about that is adapter-specific, so the name misleads anyone reading these wizard input handlers. Please give the class a name that says it holds general UI helpers and update every caller. How the backspace handling, counters and length filters behave must not change.

On delete, the quantity key listener calls `AdapterUtils.isTextEmpty` to skip empty fields. For mode 0 that field is `discountInput2` and for mode 1 it is `codeEdit`. When the field is not empty, the listener decrements the matching counter (`columnCount` or `decimalCountDto4`), resets the length filter to `getMaxEms()`, and calls `AdapterUtils.charFromStringEnd(currentString, 1)`. If that returns '.', the counter is set back to 1. The logic is fine. The problem is only that the owning class is named after adapters while holding generic text-field utilities, so readers look in the wrong place.

I'm renaming the class in `adaptadores` to `UiHelpers` and changing only the import and the call sites. I'm not adding a forwarding `AdapterUtils` that delegates to the new class. That would leave two names for the same helpers, and since every caller is in this project, updating them all at once is simple. The method names `isTextEmpty` and `charFromStringEnd` stay as they are, which keeps the edit mechanical.

The same rename has to reach the other key listeners: the field, price, remision, order, decimal and delete listeners, plus any remaining callers. Some of them, such as `BackspaceKeyListener2`, use the fully qualified `adaptadores.AdapterUtils` form without an import, so searching import lines alone would miss them. A full-text search for `AdapterUtils` should come back empty afterwards, and the build is the real check. A test should confirm the behaviour is unchanged. A delete on an empty field leaves the counter alone. A delete on a non-empty field decrements the counter unless the checked character is '.', in which case the counter becomes 1. The length filter is reset in both cases.